In DisabledScrollPagesSetter.invoke, the local names are meaningless: the boolean is called z and the tabs adapter is called currentState, even though it is not a state. Readers have to work out what each one means. Rename them to say what they hold, with behaviour left exactly as it is.

invoke casts its argument to a boolean named z and fetches the DivTabsAdapter into a local named currentState. If the adapter is null, it does nothing. Otherwise it calls setDisabledScrollPages on the adapter's pager. When the flag is true it passes an empty LinkedHashSet, leaving every page scrollable. When it is false it passes the set from NumberRange(0, lastItem), where lastItem is tabs.items.size() - 1. The existing comment already spells out what true means, so the flag becomes allScrollable. The local becomes adapter, since that is what getDivTabsAdapter returns.

This is a pure rename. The null check, the requireNonNull on binder, the range bounds and the UnitValue return all stay as they are. I am not touching the comments either, because they still read correctly. A related file is getting a similar cleanup, renaming a field from cache to tracker. Nothing about behaviour changes, so the existing tests should keep passing. If there is a test, it should pin both branches: true gives an empty set, false gives pages 0 to lastItem.